The login screen no longer matches the app-info model and logging helper it depends on. It still reads the app name, logo and privacy link under getter names the model no longer provides, and it logs the phone-store check with a call the logger no longer offers. The screen must build again, keep showing the app name and logo, and keep the privacy and user-agreement links working on the protocol line.

In LoginActivity the AppInfo success callback reads getAppName, getLogoUrl and getPrivacyUrl. It fills the R.string.ai text, loads the logo through ImageLoader, and hides protocolText when both the privacy URL and the user-agreement URL are empty. Otherwise it puts a colour span and a URLSpan on each label. The phone-store block logs the hasPhone result through Logger.log. The model's accessors and the logger's API have apparently been renamed, so these calls need to follow. I move them to getName, getIcon, getPrivacyAgreementUrl and Logger.debug. getUserAgreementUrl keeps its name. I could add old-name aliases to the model instead, but that keeps two names for the same field. Renaming at the call sites is smaller and clearer.

The hide condition must use the new privacy getter too. Otherwise the empty check and the span could read different fields, which would be easy to miss. The logic stays as it is: the line is hidden only when both URLs are empty. If only one is present, both labels still get spans. The URLSpan here takes a url and a label, does nothing on click for an empty url, and drops the underline, so an empty privacy link stays harmless. Other callers of the old getters probably need the same sweep. A test should check that with only the user-agreement URL set, protocolText stays visible. The privacy span should then carry the value from getPrivacyAgreementUrl, and the logo request should use getIcon.